The Google Fit read in the chair connect view model is hard to maintain. It fetches the signed-in account, builds the daily history request, validates it, and wires up the result listeners through classes and fields whose names and meaning are unclear. The view model's public health fields are named for steps and calories by day, week and month. The data actually read is steps, heart rate and sleep, reported as a last value and an average. I want the read expressed through the public Google Sign-In and Fitness APIs, with the same one-month, per-day behaviour and the same callbacks, and field names that match the data.

Today the fetch method reads the signed-in account by locking an unclear store object, `i3.o_2`, and pulling its field `b`. It then fills an unclear builder, `x3.a_2.a_3`, directly. It adds two data types by short names, writes raw start and end fields, and sets bucket strategy `1` with a one-day width and a flag `k`. After that it repeats the builder's own checks inline: at least one data source, a positive start, an end later than the start, and a bucketing strategy whenever aggregation is requested. It then calls a fifteen-argument constructor and builds the client and task by hand. It attaches the bucket callback through an executor wrapper, calls `task.f()`, and registers `HealthDataFetcher` as the completion listener. Nothing in that chain says what it means, and the inline checks can drift from the real ones.

The public surface already covers every step. `GoogleSignIn.getLastSignedInAccount` replaces the locked field read. `DataReadRequest.Builder` gives the same request through named calls. The `FitPermissionChecker` registrations pair `m` with step count and `s` with heart rate, so the two `aggregate` calls are `TYPE_STEP_COUNT_DELTA` and `TYPE_HEART_RATE_BPM`. `setTimeRange` with milliseconds takes the place of the identity `toMillis` writes. `bucketByTime(1, DAYS)` replaces strategy 1 and the one-day width, and `enableServerQueries` replaces the `k` flag. I rely on `build()` to do the validation instead of copying it. That means the start/end and bucketing exceptions now come from the library, not from my own `String.format` messages. With a start one month back and a normal clock, they still pass. The month-clamping behaviour of `Calendar` is unchanged, and the comment about it stays.

For execution, `Fitness.getHistoryClient(application, account).readData(request)` returns a `Task`. I attach `FitBucketCallback` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `HealthDataFetcher` with `addOnCompleteListener`. Both still receive the same `steps`, `calories`, `totalsByDate` and `valuesByDate` objects, so the sharing the comment describes holds. I am not sure what `task.f()` did. It was probably flushing listeners, which the public `Task` handles on its own, so I don't reproduce it. The old executor `h4.f_2.a` is also unclear. Using the main-thread executor is probably equivalent, but I should confirm the bucket callback expects to run on the main thread.

Other code has to move with this. `HealthDataFetcher` becomes an `OnCompleteListener` with `onComplete(Task)`, and it builds its sleep `SessionReadRequest` through the public builder. `FitBucketCallback` probably has to implement `OnSuccessListener` so it fits `addOnSuccessListener`, and I still need to check that. `ChairCallbackHandler` and `FitPermissionChecker` switch to `FitnessOptions` and the public sign-in calls, so the scopes requested match the types read here.

The public fields `stepsToday`, `stepsWeek`, `stepsMonth` and the matching calorie fields don't describe what is fetched. I'm renaming them to `lastAsleep`, `averageAsleep`, `lastHeartRate`, `averageHeartRate`, `lastStepCount` and `averageStepCount`. Every reader and writer of the old names, such as bindings, layouts and fragments, still needs a look, because a missed one breaks the build or leaves a blank value. The local slot named `calories` is left as it is here. It probably now carries heart-rate data, which I should check before trusting the name.

A test should pin down three things. The built request aggregates exactly step count and heart rate, with one-day buckets and server queries on, over a range from one calendar month before now to now. With no signed-in account, nothing is requested and no callback fires. With an account, both listeners are attached to the same task and see the same shared slots and maps. That lets the bucket results reach `HealthDataFetcher` and then `FitDataCallback` with `needSync` passed through.